Assertion checks across the codebase still call the old Assertions8 helper. That name is unclear and inconsistent with the rest of the utilities. Every call site, including the Vst2PresetFileResult accessors, should use the renamed assertion helper, AssertUtil, so the code stays uniform and builds once the old helper goes away.

In Vst2PresetFileResult, the lazy getter for the "vst_device_id" IntParameter and the two accessors setVstDeviceIdValue and getVstDeviceIdValue guard their inputs with assertions. The getter asserts that the descriptor is non-null. The accessors assert that res is non-null and that id is not 0. All of these go through Assertions8.check. The helper is being renamed to AssertUtil, and sibling classes such as ClapDevice, PackageFolderResultDescriptor, PluginFileResultDescriptor and ObservableStringParam move over at the same time. So this file has to follow, or it will probably stop compiling.

This is a plain rename. Each condition stays exactly as it is, and so does the switch dispatch on id. I'm not folding the checks into explicit exceptions, because that would change behaviour when assertions are disabled. I still need to check that AssertUtil is imported, or that it lives in the same package. Tests only need to confirm that behaviour is unchanged. With assertions enabled, a null res or an id of 0 should still trip the check.